Across the activities, every call into a presenter starts by casting the field `presenter` to the activity's own presenter class, even though each activity already declares that type as its `BaseActivity` type argument. These casts are noise and hide type mistakes. Presenter methods should be called directly, with the same behavior as today.

In `WeChartHomeActivity`, `updateClassInfo` and the promotion-list code both cast `presenter` to `WeChartHomePresenter` before calling `getClassInfos` and `getPromotionList`. The class already extends `BaseActivity<WeChartHomePresenter>`, so the cast is only there because the inherited field is probably typed more loosely than the type parameter. The same pattern shows up in `ExamPointAnalysisActivity`, `ScoreListActivity`, `MaterialActivity` and the correction activities. The fix is to have the field take the generic type in the base class and then drop each cast. Adding a typed getter per activity would keep the clutter. I still need to check how `BaseActivity` declares and creates `presenter`, and that no subclass assigns it a presenter of some other type.

Nothing changes at runtime. The same methods are called on the same object, and the null checks on the returned lists stay as they are. A compile of every `BaseActivity` subclass is the real test. A quick smoke run that opens the home screen and checks the class label and promotion banners would confirm nothing moved.